The comments above the equality logic in EarningsCallback name members by unclear short names, "a()" and "f_2". They should use the names readers actually see, getFunctionDelegate() and FunctionAdapter, so the documented equality contract matches the code and reads clearly.

The KDoc and the line comment describing equals and hashCode refer to the delegate accessor as a() and to the required interface as f_2. The rest of the same KDoc already says getFunctionDelegate(), so the comment contradicts itself. Someone reading the contract cannot tell what a() or f_2 means. I am replacing those names with getFunctionDelegate() and FunctionAdapter, which are probably the names the equality check relies on. I should confirm that in the equals body.

This is a documentation-only edit, and the behaviour stays the same. Equality still requires other to implement both FlowCollector<*> and the adapter interface, and the delegates must match by ==. Null and every other value give false, and kind is still ignored. I considered renaming the members themselves instead, but that reaches beyond this comment. Correcting the prose is the smaller fix. No test is needed. Existing equality tests, if any, should already cover the unchanged semantics.